The embedded web server only serves file and API endpoints. Cloud push messages that the socket forwards to the SDK, as a POST to /push/notify/SDK, have no handler, so those notifications are never processed. The server should accept and route them.

Today AdapterRegister builds a single "default" group holding two adapters, the file controller adapter and then the API controller adapter, and puts that list in the map. Any other group registers nothing. At register time it walks the list in order and calls addAdapter on each one. Nothing maps /push/notify/SDK, so a push forwarded by the socket probably falls through to a not-found response. The new mapping adapter for the socket controller exists, but it does nothing until it sits in this list.

I append it to the default list after the two existing adapters, and I update the ordering comment to match. I keep it in the default group and do not add a new group, because only "default" is wired up. Appending instead of inserting leaves the existing adapters' order alone. The path does not look like it overlaps the file or API routes, but that still needs a check. A test should show that POST /push/notify/SDK reaches the socket controller and that the existing file and API routes still resolve as before.